When the BAM transaction context allocation size can't be read and the exception has no message, the TCAllocationFailed text in the Japanese bundle, and in the French, Italian, Portuguese and Korean ones, shows the "no message specified" placeholder wrapped in stray apostrophes. It should show just the bracketed text followed by the period, with no quote marks, the same way in every supported locale, so the log line reads cleanly.

The TCAllocationFailed pattern ends in a choice: when argument 2 is 0 it prints a bracketed placeholder, and otherwise it prints {3}. The Japanese entry writes that placeholder as ''<no message specified>.''. The comment in getContents claims a doubled quote yields one literal quote, which is true at the top level of a MessageFormat pattern. As I read MessageFormat, though, the text inside the braces goes to ChoiceFormat with its quotes intact. ChoiceFormat then turns each doubled quote into a literal apostrophe. So the user sees '<no message specified>.' with apostrophes. A single pair of quotes inside the choice is a real quote: it keeps the angle brackets literal and adds no apostrophes to the output. I also want the choice text literal, not removed, so it has to stay quoted.

The fix is a single quote on each side of the placeholder in every locale's TCAllocationFailed. That covers ja, fr, it, pt_BR and ko, and probably others that still need a look. The comments in ja and ko describe the old quoting, so they must change too. Doubled quotes elsewhere in these bundles sit at the top level and stay correct. A test should loop over all the locales, format with arguments 512, "X", 0 and null, and check two things: the exception name appears after a space, and no apostrophe sits next to the bracketed text before the period.